The helper that reads the text of the showing loading dialog exists only inside the gathering screen's test. Other screen tests, such as the new collect-result test, need to check that same loading message, so the helper should be shared by every screen test.

Right now GatheringActivityTest has a private static `loading()`. It takes `ShadowDialog.getLatestDialog()` and returns the text of `R.id.tv_loading_msg` when that dialog is showing. Otherwise it returns an empty string. The new GatheringResultActivityTest waits for "对方正在支付..." in that dialog and then checks that the text goes back to "". A copy of the helper there would drift from the original. Every screen test already extends the abstract `Screens` base, which has `text()`, `find()` and `lastOrder()`. So I'll move `loading()` into `Screens` as a public static method, since the new test lives in another package (ui.mine).

The body stays the same, and so does the rule that a dialog which exists but is not showing counts as "". That keeps the "dismissed after idling" assertion meaningful. `Screens` needs the `Dialog` and `ShadowDialog` imports. GatheringActivityTest loses its private copy and the two imports that become unused. Its existing assertions on `loading()` should still pass unchanged against the shared version.